When a two-parameter closure is used as the comparator for ordering methods and returns a fractional difference, such as the left value minus the right as a double, values less than one apart are treated as equal. Sorting and related operations then give wrong results. The ordering should follow the sign of the returned number.

In DefaultGroovyMethods, orderComparator wraps a two-parameter Closure as a Comparator. It passes the closure's result through DefaultTypeTransformation.intUnbox. A double like -0.3 or 0.4 truncates to 0, so 1.2 and 1.5 compare as equal. A sort then leaves them in their original order. An operation that drops elements it considers equal would lose one of them. The fix is to unbox the result as a double and return the integer form of Math.signum. The closure's result stays a number, and only its sign matters, as with a normal comparator. I prefer this to rounding, because rounding still maps small differences to zero. Taking the sign on the double also avoids overflow for very large results. I update the javadoc to say the result is used by its sign. Whether doubleUnbox handles non-numeric returns the same way intUnbox did still needs a look.

The test uses a minus closure that returns Double differences. It pins down two things. First, dgm$499 orders 1.5, 1.2, 1.1 ascending, which depends on differences of 0.3 and 0.1 not collapsing to zero. Second, dgm$581 keeps both 1.2 and 1.5, so they are not treated as equal.